Case 21 of ComposeScreenLambda adds an element to a context and keeps the interceptor outermost. Today it works on the project's own TaskContext, TaskContextElement, EmptyTaskContext and InterceptorKey types. Callers now pass real Kotlin coroutine contexts and elements, so the casts and the identity check against the empty singleton no longer match what arrives. The branch should accept Kotlin's CoroutineContext, look the interceptor up under ContinuationInterceptor's key, and still produce the same ordering: the element replaces any entry under its own key, and the interceptor stays outermost.

Right now case 21 casts p0 to TaskContext and p1 to TaskContextElement. It starts the result as the bare element and calls getClass on both to force a NullPointerException when either is null. It then removes the element's key from the context. If the remainder is not the EmptyTaskContext singleton, it looks up an interceptor under InterceptorKey.INSTANCE. With no interceptor, it pairs the element with the remainder. With one, it strips the interceptor out and rebuilds with the interceptor as the left part of the outer pair. The cause of the trouble is that the inputs are now kotlin.coroutines types, so every cast, the empty check and the key lookup refer to the wrong types.

I keep the logic exactly as it is and only retarget the types. The context and the result become CoroutineContext, and the element becomes CoroutineContext.Element. The empty check compares against EmptyCoroutineContext.INSTANCE, and the lookup uses ContinuationInterceptor.Key. I keep the identity comparison (remaining != empty, rest == empty) because it is correct for a singleton. I also keep CombinedTaskContext as the pair type rather than building Kotlin's CombinedContext here. It now takes a CoroutineContext.Element first and the left part second, and hands every call on to a real CombinedContext built as (left, element). So the existing argument order at the construction sites stays valid, including new CombinedTaskContext(interceptor, result).

Edge cases: the element is the only entry, the context already holds an entry under the element's key, the interceptor is the only thing left after removing it, and the interceptor sits alongside other elements. A test should check that get and fold on the result see the element and the interceptor, that a same-key entry is replaced and not duplicated, and that equality with an equivalent Kotlin context holds. The other constructions of CombinedTaskContext in this branch probably need a look to confirm their argument types now line up.